The account security screen's Facebook row has no test. Nobody checks that tapping it opens Facebook's login and that the returned account gets linked to the signed-in user. Linking is an easy place for silent breakage. I want a test that shows the row starting out as "link", and then, after Facebook answers, showing the person's full name while the backend lists a second bound account.

AccountSecurityTest already reaches the security screen from settings. It does this through settingsOf, a click on ll_setting_account_security, and starting the next started activity. It also checks the bound list with /united/bound/listV2. A Facebook link test can follow that same path. It clicks ll_bind_facebook_layout, takes the activity started for result, and feeds back Facebook's answer through receiveResult. The hard part is building that answer. SignInAccountTest has the only copy of it, written inline. It pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle, writes a small PNG into the cache directory, sets the current Profile, builds an AccessToken, and wraps LoginClient.Result.createTokenResult in the result intent.

I'd rather not copy that block. I'll move it into a package-visible static helper on SignInAccountTest. It takes the asked intent plus an id, first name and last name, so both tests build the answer the same way. Naming the picture after the id keeps different ids from sharing a file. Linking the Facebook id in the profile with the token's user id is probably more faithful to what the app reads. The sign-in test then just calls the helper with "fb-9001", "Finn", "Berg".

The new test should pin three things. The row first reads R.string.link. After the answer, tv_bind_facebook_status shows "Fay Berg". The bound list for the email-registered user has two entries: the existing email binding plus Facebook.